The decoder configuration tests only exercise the standard output mapping through a ZIMO decoder, so nothing checks how a Lenz decoder is read and written back. Lenz decoders carry a consist address with its function flags and a two-byte owner value alongside the same output mapping. A regression in any of these would go unnoticed. I want a Lenz case in the parameterized configuration test that pins the text description of such a decoder and the exact CVs written after changes. It should share the mapping fixture with the existing ZIMO case rather than copy it.

The parameterized arguments in DecoderConfigurationTest pass a manufacturer, a second string ("0" for the ZIMO cases; I still need to confirm what it feeds), a list of CV values, the expected description, the expected CV writes and a trailing "WRITE 8=8". The first ZIMO case inlines the output mapping CV33 to CV46 and the long expected "0=[F0f] … 13=[AUXILIARY_09]" text. That case is the only check on this mapping, and no case covers a Lenz decoder.

I want the Lenz case to use that same mapping. Copying the fourteen CVs and the matching description a second time would let the two copies drift apart. So I pull both into private static final constants next to TABLE: one holding the CV string with its leading comma, so it can be appended the way TABLE is, and one holding the expected mapping description. The ZIMO case then concatenates them and its expected text and writes stay as they are. The later ZIMO case uses a different mapping, so it keeps its own inline CVs. TABLE is a generated value, but hand-written literals fit here because the mapping values are irregular.

For Lenz I add the consist CVs 19=131, 21=5, 22=7 and the owner pair 105=0, 106=7 to the same base CVs, with "62" as the second argument. The expected description places "consist=3 [F01, F03, F09]" and "owner=7" between the address part and the mappings. It ends with speed=BY_3_POINTS, like the ZIMO case. The expected writes are "17=196,18=210,19=138,29=62,35=12,106=8". Besides the address, CV29 and CV35 changes the ZIMO case also makes, the consist address and owner are probably being modified by the shared test body, and I need to check that against it. CV105 is expected to stay unwritten because only the low owner byte changes.

The edge cases I care about are the high bit in CV19 (131 encodes consist address 3, so the flag must not leak into the reported address), the translation of CV21 and CV22 bits into the listed functions, and that an unchanged CV105 produces no write. I leave the exact bit-to-function rule for CV22 to the decoder code and only pin the observed result.

The test should pin the full description string, including where consist and owner sit relative to the mappings. It should also pin the exact ordered write list, so any extra or missing CV write for a Lenz decoder fails loudly.